The camera on/off helper functions in the camera home package take their on/off value as a parameter named `obj`. That name says nothing about what the argument is, so callers have to guess. The parameter should have a clearer name, and the behaviour should stay exactly as it is.

Right now turnOffCamera takes a Long named obj and passes it unchanged, as the third argument, to cameraShareModel.cameraOnOff. It sits alongside server.id, a non-null-asserted cameraId and an SDK built from the fragment's activity. Its sibling turnOnCamera makes the same call, so the Long the caller supplies is the only thing that decides on or off. Calling that argument obj hides its role, and the comment inside the function repeats the vague name.

I'm renaming the parameter to value in turnOffCamera and updating the comment to match. I'll make the same edit in turnOnCamera so the pair stays consistent. Kotlin callers that pass this argument by name (obj =) will stop compiling, so I still need to search for any. Positional callers are unaffected. No logic changes: the cameraId!! throw and the activity?.let path stay as they are. Any existing test on cameraOnOff arguments should keep passing without edits.